MoreViewBinding's inflate and bind pass the layout as the raw integer 2131559059. That breaks silently whenever resource ids are renumbered, and the reader can't tell which layout is meant. Both calls should name the layout symbolically so they follow the real resource and stay in step.

Right now MoreViewBinding.inflate calls ViewDataBinding.inflateInternal with 2131559059, and bind calls ViewDataBinding.bind with the same literal. The comments already require that both name the layout this class was generated for, and that the view passed to bind be its root. A hard-coded number only holds that promise until the resources are regenerated. Then it can point at a different layout or at nothing, and ViewDataBinding could hand back the wrong concrete binding. The fix is to reference R.layout.review_photo_more_view in both places and import com.evvivan.R. Keeping the number and adding a comment would still drift.

The same literal-to-R swap applies across the sibling bindings: DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding and EmptyListBinding. In each, every inflate and bind overload has to move together. The method signatures stay as they are. A test should inflate MoreViewBinding, then bind its root view, and check that both return the same binding type without any layout-mismatch error.